The delete-backup confirmation listener is written against single-letter material-dialogs names (f.n, f, b, a). That makes the code hard to read and keep up. It should use the library's readable public names, MaterialDialog, SingleButtonCallback and DialogAction, and behave exactly as it does now.

ConfirmDeleteListener implements com.afollestad.materialdialogs.f.n and overrides a(f, b). It is the positive-button callback for the delete confirmation. When clicked, it starts a DeleteDirectoryTask thread and then removes the entry from the parallel names and paths lists. The comment notes that the task captures its path before those removals shift the list. The opaque types hide what this listener is. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with the two imports added. The body stays as it is, so the ordering between the thread start and the list removals is preserved.

This only works if the callers move in step. DeleteBackupListener builds this dialog with d(new ConfirmDeleteListener(this)), and it needs the same renaming. So do BackupListCallback, RestoreBackupListener and other dialog users, so the project builds against one set of names. Probably a compile check plus a manual delete flow is the right test. It should confirm that the positive click still deletes the right directory and drops the matching names/paths entry.